The camera tests build the real CameraService. It resizes each shot on a thread pool, so a test can read the photo file before the resize has finished. A late resize can also write to a database the test has already closed. Tests that take photos with the in-app camera should see the final, resized file as soon as the shot returns. Nothing should keep running after the test ends.

Right now CameraScreenTest, ContentScreenTest and EventExecuteTest each build CameraService with Robolectric.buildService. Each one then registers the service's binder with setComponentNameAndServiceForBindService under the CameraService component name. That service queues every file with appendFileToBatch, and the resize probably runs later on its pool. So the shot returns before the file is final, and the work can outlive the test's database. The same three lines are copied in each test and could drift apart.

I'll give FakeCameraDevice a shared helper, bindResizeService. It binds a CameraService subclass whose appendFileToBatch calls ResizeManager.processSingleFile straight away. The file is then resized before the shot returns, and the app keeps its own resize code. It has to be registered under the CameraService component name, because that is what CameraScreen binds to. Each test then drops its ComponentName import, ContentScreenTest and EventExecuteTest drop their CameraService import, and ContentScreenTest drops its unused context local. The test that should pin this down takes a shot and reads the stored file at once. It should see the resized result, and no error should come later from the closed database.